The selfie camera result in IncompleteImageV2Activity still goes through ResultCallbackHandler, while the KTP camera result goes through CallbackAdapter. We want one callback class behind both camera results, with selfie capture behaving exactly as before, so the duplicate class can be retired.

Both camera launchers are registered in the activity's constructor path with the same selector, 4, and the activity as target. ktpCameraLauncher passes that pair to the CallbackAdapter the activity already uses. selfieCameraLauncher passes it to ResultCallbackHandler. The index and target are identical. So I expect ResultCallbackHandler's case 4 to do what the adapter's case 4 does, probably forwarding the ActivityResult to the same method on this activity. That still needs a look in both classes before I swap. If the selfie branch calls a different handler, reusing selector 4 on the adapter would quietly send selfie results down the KTP path, and I would need another selector instead.

Swapping in CallbackAdapter(4, this) also drops the only reference to dispatch.ResultCallbackHandler in this activity, so its import goes too. Other activities may still construct ResultCallbackHandler. They need migrating before the class can be deleted, as with the ActivityResultHandler to CallbackDispatcher2 change elsewhere. A test should launch the selfie camera, return a result, and check it reaches the selfie handling. It should also check the KTP launcher is unaffected.